The view binding for the agreement dialog refers to its layout and child views by raw integer resource IDs. Nobody reading it can tell which layout or views it expects. The numbers also silently go stale if resource IDs are renumbered. It should refer to the layout and the four text views by their symbolic resource names, so the binding stays readable and tied to the actual resources.

Right now ConstraintThreeTextBinding inflates layout 2131427403 and looks up four TextViews by the literals 2131231792, 2131231794, 2131231808 and 2131231823. It breaks out to the missing-ID path if any of them is null. The fourth view must exist but isn't stored in a field. These literals are meaningless to a reader. They are also fragile, because they only match the generated R class as long as the IDs happen not to shift between builds. The fix is to import the app's R class (com.lanreza.lsaie.jniq.R) and use R.layout.dialog_agreement for the inflate, and R.id.tvCancel, tvContent, tvOk and tvTitle for the lookups, in the same order.

I'm deliberately not touching the control flow. The detached inflate, the attachToParent handling, the labeled break and the discarded fourth view all stay as they are, so the change is purely about naming. I'll apply the same conversion to the sibling bindings for the tips and watermark dialogs so they're consistent. I still need to confirm each name maps to the number it replaces, for example that tvContent and tvTitle are the same IDs those siblings use. A test should inflate the agreement layout and check that bind succeeds and returns the three kept views. It should also check that removing tvTitle makes bind fail.